The canvas input and drawing code is full of bare numbers where the MIDP API has named values. Key codes appear as 42, 49 to 57, 48 and 35. Game actions appear as 1, 6, 2, 5 and 8. The default font is built with Font.getFont(0, 0, 0). Comments next to these numbers explain what they mean, and that only helps when the comments stay correct. The code should say directly which key, action or font it means, so that readers and reviewers can check the key handling against the platform's definitions. Behaviour must not change at all.

Right now keyPressed and keyReleased in GameCanvas switch on raw integers. getGameAction results are matched against 1, 6, 2, 5 and 8, and raw key codes against 49 to 57, 48, 35 and 42. The pause checks at the top of keyPressed compare keyCode against 42 in three places. A comment there says "Key 42 is '*'" because the number alone doesn't tell you that. defaultFont is built with Font.getFont(0, 0, 0), and nothing in the code says what those three zeros select.

The problem is readability and checkability, not a bug. To confirm that the directional cases map UP to bit 1, DOWN to 2, LEFT to 4, RIGHT to 8 and FIRE to 16, a reader has to remember that game action 6 is DOWN and 5 is RIGHT. The digit switches have the same issue: 49 is '1' only by way of ASCII. Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, these names are in scope without qualification. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so writing them out keeps the same font and shows what it is.

I'll replace each literal with the platform constant of the same value. I won't invent private constants or a lookup table. A table from key code to bit would shorten the switches, but it would change control flow, and the KEY_STAR case returns instead of breaking. That early return has to stay exactly where it is. The bit values themselves (32 through 0x10000) remain literal. They belong to the engine's own layout, and the existing comments already describe that layout. The comment about key 42 gets shorter because it no longer needs to decode the number. The explanation of what '*' does in each state stays.

One edge case is that the switch labels must stay compile-time constants. Canvas's fields are static final int values, so they are valid case labels, and since they are distinct there can be no duplicate-label clash. Each substitution has to be exact: 1 to UP, 6 to DOWN, 2 to LEFT, 5 to RIGHT, 8 to FIRE, 42 to KEY_STAR, 35 to KEY_POUND, 48 to KEY_NUM0. Swapping LEFT (2) and RIGHT (5) by mistake would compile without complaint and quietly reverse the controls, so I'll check each one against the MIDP values. The default branches and the state guards (state == 1 || state == 0, engine.state == 12, showingDialog) are left alone.

The same cleanup applies elsewhere. GameCanvas2's menu font and its game-action switch get the same treatment, and that switch's comment listing the action numbers can go. Anchor 20 in drawImage and drawString calls across TrackCamera, StageController, GameScreen and the level drawing code becomes Graphics.TOP | Graphics.LEFT, and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The comments explaining those anchors can then be dropped. Other files probably hold similar literals, and they still need a look.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test should pin that down. It should press and release each direction, each digit, '#' and '*', and assert the exact pressedKeys, heldKeys and releasedKeys bits. It should confirm that '*' in state 1 with paused set restarts the intro, and that in state 2 it resumes through setState(25). It should check that defaultFont's face, style and size still match the earlier call.